When the forgot-password requests screen cannot load its requests, the failure is only printed to the log. The user sees an empty or incomplete screen and gets no explanation. The screen should tell the user plainly that the password requests could not be loaded.

In onCreate, ForgotPassRequestsActivity builds a ModuleStdCreation and calls loadPassRequests inside a try block. The catch only calls printStackTrace. When loading throws, nothing reaches the user, and the activity goes on to set up the fragment manager and transaction as if all went well. That silence is the problem. The fix I have in mind is to keep the stack trace for debugging and also show a long Toast saying "Could not load password requests". This needs the android.widget.Toast import.

I'm choosing a Toast over a dialog or closing the activity. It stays small and local, and it doesn't alter the fragment setup that follows, so the screen still opens in the same state as before. The catch stays broad on Exception, since whatever loadPassRequests throws should be reported the same way. A test should force loadPassRequests to throw and check that the toast appears and the activity still finishes onCreate without crashing.